The group-purchase screen's keyword search has no test coverage. A search that matches nothing should empty the list, and a later search that matches the offer should bring it back. Without a test, a regression that leaves stale rows or never refreshes could slip through unnoticed.

The group-purchase test opens YiZuDaiGouActivity, waits for the Corolla offer ("卡罗拉") to load and checks the "月供2380元" text. It then clicks the first row of the PullToRefreshListView. Nothing in it uses the et_search field. I want to cover a search with no results followed by one with results. The no-result case is where stale rows would most likely linger, since the adapter may not be cleared on an empty response. The second search checks that the list refills afterwards.

I drive the search the way the keyboard would: set the text on the EditText, then call onEditorAction with IME_ACTION_SEARCH. This probably goes through the activity's action listener. I do this rather than calling an activity method directly. I use waitUntil for both checks because the results load asynchronously.

The fake backend probably needs to filter on the keyword so that "宝马" returns nothing. That still needs checking. I end on the matching search so the row click at position 0 still opens the offer.